On the market chart screens, picking certain index icons builds the wrong object in the market chart factory. For icon type 1 it builds a factor grid adapter, for type 15 a rank loader, and for type 114 a list loader. None of these is a chart renderer, so those slots fail to draw a chart.

The account flag passed to formula and index charts also still reads the K-line style through an enum-like accessor. That accessor no longer matches how the settings store the style.

Each icon type should produce its real chart. The style check should follow the stored value, where 1 means the alternate style.

`createLoader` walks a chain of `iconShowType` checks, and nearly every branch returns a chart. Three branches do not. Type 1 returns `FactorGridAdapter` with the arguments (context, callback, 3). Type 15 returns `RankLoader`, and type 114 returns `ListLoader`. The factor grid here is imported from `app.indexchart`, so it is not the stock-factor grid adapter in the webapp package, whose constructor takes a listener and an expanded flag. I replace the three branches as follows:

- Type 1 becomes `TimeLineChart`, keeping the same (context, callback, 3) arguments.
- Type 15 becomes `chart.MacdChart`. I write the package out in full because `app.chart3.MacdChart` is already imported and used for type 102.
- Type 114 becomes `DealVolumeChart`, which is already imported.

I still need to confirm that each of these classes has a constructor with exactly those parameters and returns a `ChartRenderer`. Once the branches change, the `FactorGridAdapter`, `ListLoader` and `RankLoader` imports become unused, so I drop them.

`getAccountFlag` currently compares the stored style with `KLineStyle.ALTERNATE.intValue()`. `KLineStyle` is becoming a plain holder of int constants, with `defaultStyle` = 0 and `alternateStyle` = 1, and the main index list fragment moves to those same names. I compare against `alternateStyle` and keep the meaning unchanged: the method returns 1 when the stored style is the alternate one and 0 otherwise. Any other stored value still gives 0.

Tests should check the following:

- Types 1, 15 and 114 yield `TimeLineChart`, `chart.MacdChart` and `DealVolumeChart`.
- Type 102 still yields the `app.chart3` MACD chart.
- `getAccountFlag` returns 1 only when the stored style is 1.